Many alert dialogs in the app are created with bare integer codes for their style, such as 2 or 3, in place of the dialog library's named type constants. A reader cannot tell at a glance whether a dialog is a success, warning or error dialog without looking up the library. The goal is for every such call in the sender-verification screen, and similar screens, to state its dialog type by name while showing exactly the same dialogs as now.

In this activity every SweetAlertDialog is built with a magic number. The no-network branch uses 3 with the "oops" and network-connection strings. The response handler uses 3 for the TXN0-while-unverified case, 2 for the success case that clears surnameInput, addressInput and otpInput, and 3 for the catch-all retry case. Nothing is broken in behaviour. The problem is readability: the meaning of 2 and 3 lives only in the library, and other screens already mix 1 in for failures, so the codes are easy to confuse.

I am replacing each literal with the library constant it already equals: WARNING_TYPE for 3 and SUCCESS_TYPE for 2. Using the library's own constants rather than local ones keeps a single source of truth and adds no new code. The titles, content text, confirm text and listeners stay as they are. Only the type argument changes, so the user sees the same dialogs.

The same substitution applies across the related screens: MoneyIPayActivity, SettlementAccountAdapter, RBLCreateSenderActivity (fully qualified, because it refers to the class that way), and RegisterActivity. RegisterActivity is also where 1 becomes ERROR_TYPE. The SettlementAccountAdapter comment that names "type 2/3" needs updating to match. Other call sites in the project probably still use literals and need a sweep. No new test is needed. A quick check that the constants resolve to the same values, plus a manual look at each dialog's icon, confirms nothing shifts.